Converting dp to pixels is written inconsistently across the main module. Some places call it as a function with the value as an argument, and others call it as a method on the number. We want one short, property-style way to express "3dp as a float" or "105dp as an int" everywhere. That makes call sites read uniformly and lets the old helpers go away.

In SearchSingleCourseAd the cover image is loaded through loadRoundOtherGlide with a corner radius of 3.getDpf(), imported from com.melreto.base.ext. Elsewhere the same conversion appears as getDpf(3) or getDpi(105). So two spellings of one helper coexist, and reading adapters like SearchCourseAdapter beside this one is needlessly jarring. The base ext package is getting extension properties instead, dpf for the float result and dpi for the int one, so I am switching this file to 3.dpf and swapping the import. I am not keeping a getDpf wrapper, because that would just keep both styles alive.

The value passed must stay the same float radius. The 0f and true arguments are untouched. Every other caller of getDpf and getDpi in the module has to move at the same time. I should grep for leftovers, since a missed import breaks compilation. A small unit check that 3.dpf equals the old 3.getDpf() on the same density would pin down the behaviour.